The login/auth code in the WNS client package (the saved-accounts manager and the OAuth info parser) still writes its log lines through the lower-level library's logger rather than the client's own logging facility. As a result, messages about restoring, decrypting, encrypting and saving logged-in clients, and about OAuth parsing failures, end up separate from the rest of the client's logs and are harder to collect and filter. These messages should go through the client's logging, with the same tags, levels and text as today.

Right now AuthManager imports ralraro.log.Log2 and uses it everywhere it reports. loadClients logs "recoveryClients count= 0" when the stored string is empty and then returns. It warns "recoveryClients decrypt failed" when DeviceIdCipher returns null. Otherwise it logs each restored client's toSimpleString and then the final count. getSaveKey logs its caught exception at info level and returns null. saveClients warns when encryption fails, after removing CLIENTS_KEY, and always logs the client count and saved string length. The add path logs the client's simple string before calling saveClients. In OAuthInfo, the client factory logs a parse failure at debug level with the exception.

The cause is simple: this code belongs to com.tencent.wns.client, but it reaches down into the library's log class. That splits output away from the client's log stream and ties the login layer to a logger that is not its own. I'll switch both files to com.tencent.wns.client.log.WnsClientLog and drop the Log2 import.

I'm not wrapping Log2 or adding a private helper per class. That would keep the dependency and add indirection for no gain. Calling the client logger directly with the same shapes is the smallest change. It needs i(tag, msg), w(tag, msg), i(tag, msg, throwable) and d(tag, msg, throwable). I still need to check that WnsClientLog really offers all four with those parameter orders, especially the throwable overloads. If an overload is missing, the code may fail to compile, or an exception may lose its stack trace.

I'm deliberately keeping every tag, level and message string the same. That includes getSaveKey logging its exception at info, and the per-client line that prints toSimpleString. Anyone grepping logs for "recoveryClients" or "saveClients" should still find them. Changing levels would be a separate decision. Control flow stays the same: the early return on an empty string, the null-decrypt branch, and the Option.remove on encrypt failure. Other packages still use Log2 and I'm leaving them alone. After this, though, I want to confirm nothing in the login package still imports ralraro.log.

A test should set CLIENTS_KEY to an empty value and check that loadClients emits the count-zero info line through the client logger and returns with no clients loaded. It should force a decrypt that returns null and expect the warning with the same tag. It should force getSaveKey to throw and check that the throwable reaches the client logger. A save round trip should produce the size and length line. For OAuthInfo, a malformed input should return null and log at debug through the client logger.